Several key-press and tick procedures wrap each registered effect lookup in an explicit cast to MobEffect, or wrap integer literals in int casts. These are noise and need a now-unused import. Remove the redundant casts so these procedures read cleanly, with no change in behaviour.

In YOnKeyPressedProcedure, the check for the viltrumite effect casts DorretoModMobEffects.VILTRUMITE.get() to MobEffect before passing it to m_21023_. The DESTRUCTO effect handed to the MobEffectInstance constructor is cast the same way. The same pattern shows up in the supersonic, takeoff, portal and viltrumite tick procedures. The registry's get() probably already returns a MobEffect subtype, so the cast adds nothing. LazarOnKeyPressedProcedure already calls get() with no cast, which suggests this compiles. Once the casts go, the MobEffect import is unused in each of these files, so I remove it too. The (int) casts on plain literals like 9999999 and 90000 are equally pointless.

Behaviour must stay identical. The same effects are checked and applied, with 60 ticks at amplifier 1 for DESTRUCTO, and the client-side guard is unchanged. The main test is that everything still compiles. If DorretoModMobEffects declares a wider return type anywhere, that spot needs a look. Beyond that, an in-game check that pressing Y with viltrumite active still grants DESTRUCTO is enough.